The class `CSSStyledDocument` is misnamed. It is not a document. It wraps a document and answers computed-style queries for its nodes. The class should be renamed to `StyleResolver` throughout the codebase, including DocumentManager's fragment styling, so the name matches its role and callers stop mistaking it for a DOM document.

In DocumentManager, the fragment-import path wraps `fragmentDocument` in a `CSSStyledDocument` and then loads the XHTML transitional style sheet through `XHTMLToolkit.getXHTMLTransitionalStyleSheet()` to style the fragment. Other code uses the same object to ask for computed styles, for example `getComputedStyle(node)` in ContainerToolkit and BlockToolkit. The name suggests a document subclass, which it is not. Calling it `StyleResolver` fits that use. I am doing a straight rename with no behaviour change. I considered adding a subclass or an alias under the old name, but that would leave two names for one concept, so I am not doing it.

Here I only swap the import and the local declaration and construction. The local variable stays `styledDocument`, as do accessors like `getStyledDocument` elsewhere, which keeps the change small. Every other reference, including StyleContext, ImportResult, EditorComponent and the filters, must move together or the build breaks. Compiling the whole project is the real test, plus the existing fragment-import behaviour staying identical.